In the dictionary view, the Pleco and Hanping buttons look like any other in-app secondary action, though each one hands the word off to a separate dictionary app. They should be styled as buttons that open an external app, so users know before tapping that they will leave.

In `DictionaryView`, a row with 20.dp spacing holds two `SecondaryButton`s, each weighted 1f. "Pleco" calls `openPleco(context, viewModel.transliteration)`. "Hanping" passes the headword and `alternateHeadword` as traditional and simplified according to `isTraditional`. Nothing in the generic secondary style tells the user that a tap leaves the app, which is probably why these two stand apart from the other actions. I will switch both to `ExternalAppButton` from `app.ui.compose` and drop the `SecondaryButton` import here. I am not adding an icon or a flag to `SecondaryButton`, because one shared component for "opens another app" keeps that look consistent wherever it is used.

Only the component changes. Each button keeps its title, its `Modifier.weight(1f)` and its tap lambda, so the argument mapping for Hanping stays untouched. `ExternalAppButton` takes the title and modifier positionally, and I still need to check that it lays out well at half the row's width. A test should pin down three things: both labels render, the two buttons still split the row evenly, and each tap still calls its app with the same arguments as before.